The request queue has small readability problems. The private constructor hard-codes the network dispatcher thread count as a bare 4, and its javadoc repeats that number, instead of using the named default pool size. Elsewhere, methods copy fields into local aliases with unclear names such as `arr`, `mNetworkDispatcher`, `list` and `any` before locking or iterating. The code should read plainly, with one clear source for the thread count and descriptive names, and behaviour should not change.

Right now the private `RequestQueue(Cache, Network, int)` constructor ignores `threadPoolSize` and passes a literal 4 to the fuller constructor, along with an `ExecutorDelivery` bound to the main looper. The javadoc says four threads are always created. I want the call and the doc to refer to `DEFAULT_NETWORK_THREAD_POOL_SIZE` so the count lives in one place. I still need to confirm that this constant is declared in the class with the value 4. If it isn't 4, the change alters how many dispatchers start, and I'd rather find that out than assume it.

The other spots are cosmetic. `stop()` copies `networkDispatchers` into `arr` and loops with `mNetworkDispatcher`. `add()` copies `currentRequests` into a local before synchronizing on it. `finish()` copies `finishedListeners` into `list` and iterates with `any`. I'll read the fields directly and rename the loop and iterator variables. The alias only matters if a field can be reassigned between the lock and its use, since then the monitor and the object being mutated could differ. I should check that `currentRequests` and `finishedListeners` are final before dropping the locals.

The semantics stay the same. Null entries in the dispatcher array are still skipped. The request is still recorded under the lock before it is enqueued. Listeners still run on the finishing thread while the list lock is held, as the existing comment describes. I'm keeping an explicit iterator rather than switching to for-each, which keeps the edit minimal. Tests should pin down that the number of network dispatchers created matches the constant, that `stop()` quits every dispatcher, that an added request appears in the current set, and that every registered listener is notified once when a request finishes.